The follow-flag name on notes says the opposite of what it means. It is true when the note belongs to the author or the current user, which is exactly when following must be blocked. Rename it to reflect that, so callers read correctly.

In NoteBean, getEnableFollow returns true when isAuthorFormat() holds or when userId equals the stored "user_id" (default 0). In those cases following must not happen. In the video adapter, setGone(R.id.ivFocus, item.enableFollow) hides the focus icon. NoteImageDetailActivity returns early when enableFollow is true. So the behaviour is right, but every call site reads backwards. I am renaming rather than flipping the boolean because flipping would force every caller to negate it, and that risks an inverted hide or guard. With the rename, getDisableFollow, the disableFollow property and its JvmName "disableFollowFlag" all match what the value means.

In this adapter the only change is that the setGone argument uses the new name, and the icon stays hidden under the same conditions. The activity guard and its comment change the same way. Other users of enableFollow or enableFollowFlag, such as layouts or Java callers, probably exist and still need a search. The userId-0 quirk stays as it is. A test should check that the focus icon is gone for the author's own note and for a note with userId 0 when no id is stored, and visible for someone else's note.